The onboarding routine page still builds its presets from an older string-and-image helper, and it is out of step with the rest of onboarding, which now uses plain string resource ids and the shared text helper. The presets are also uneven. The four named presets carry no task title, so picking one leaves the task name blank. The "custom" preset carries no weekday pattern at all, so its days start undefined. I want every preset to give both a display title and a task title. The named ones should prefill the task with their own label. The custom one should start with an empty task title and the standard weekday pattern. That way choosing any preset yields a complete, editable routine.

Today buildRoutines returns five RoutineItem entries, with ids 1, 2, 3, 4 and -1. Each label is wrapped with ImageResources.fromResource over an AppStrings constant. The four named presets pass null as the third argument and a seven-value day sequence as the fourth. The custom preset (-1) is the reverse: it passes ImageResources.fromText("") as the third argument and null instead of a sequence. Every call also ends with a trailing integer (4, or 8 for the custom one) and a null. Their meaning is unclear, and nothing else in the call depends on them. Start times are 08:00, 18:00, 21:00, 08:00 and 08:00. The reminders are BEFORE with offsets of 15, 15, 0, 0 and 60 minutes.

There are two problems. First, this file still depends on AppStrings and the v5 image helper, while the neighbouring onboarding code now uses R.string ids and app.ui.TextResources. The suggestions list, for example, already passes R.string.onboarding_suggestion_N, and the banner controller builds its text with TextResources.fromResId. Second, the null slots mean whatever reads a preset must special-case missing data. Named presets have no task title, and the custom preset has no days.

I'll switch the return type to a suggestion type whose constructor takes six explicit values: id, title, task title, day sequence, start time and reminder. Titles come from TextResources.INSTANCE.fromResId(R.string.…). For the named presets, the task title reuses the same resource as the title, so selecting "weekday morning" prefills that text. The custom preset keeps fromResId(R.string.routineCustom) as its title and fromText("") as its task title. It also gets the weekday sequence 1,1,1,1,1,0,0, the same one the weekday-morning preset uses. I also considered leaving the custom days null and letting the UI pick a default. That keeps the special case in every consumer, though, and filling values here is simpler. With all arguments explicit, the trailing integer and null go away. CollectionsKt.v becomes listOf. RelativeReminder moves to app.relative next to RelativeRelation.

I'll update the header comment to match. The custom preset is now the only one with an empty task title, and it takes the default weekday sequence. The offsets comment (15, 15, 0, 0, 60) stays accurate.

Other things need to follow. Whoever calls buildRoutines probably still expects RoutineItem and its nullable fields, so those call sites need a look and likely simplification. The suggestion type must expose exactly these six fields. The resource names routineWeekdayMorning, routineEvening, routineNight, routineDailyMorning and routineCustom must exist under R.string. Any remaining AppStrings or v5 imports in this package should be checked as well.

A test should pin down several things:
- the list holds five entries in id order 1, 2, 3, 4, -1;
- the start times and reminder offsets match the values above, all with relation BEFORE;
- each named preset's task title resolves to the same resource as its title;
- the custom preset's task title is the empty text;
- the custom preset's sequence is 1,1,1,1,1,0,0 and not null;
- every sequence has exactly seven values.